The seat-selection screen for bus trips can crash when a seat arrives with no availability value, and real seats sometimes show up blank after scrolling, probably because their row was recycled from a "no seat" entry. Seats with missing availability should appear greyed out, every real seat should always be visible, and view-creation failures should surface clearly.

When a holder is bound, the adapter checks `getAvailable().isEmpty()` for every entry not named "100". If the server sends a null availability, that call throws a NullPointerException during binding. I will treat null the same as empty and grey the seat out with the `colorGrey11` filter, which matches what an unavailable seat already looks like. Entries named "100" draw no seat and no label, so their path probably hides `tvSeatName` and `ivSeat`; I still need to check that. A recycled holder can keep those hidden views when it later binds a real seat. So in the real-seat branch I will set both views to VISIBLE every time, the same way the selection state is already reapplied per item.

In `onCreateViewHolder`, returning null after logging only moves the failure to a confusing crash inside RecyclerView. I will rethrow the exception wrapped in a RuntimeException so the real cause shows up, and keep the log line. Tests should cover three cases: binding a seat with null availability shows it grey without a crash, a holder used first for "100" and then for a real seat shows both views, and an inflation failure propagates as an exception.